The menu node fields in Bootstrap have names that do not match what the nodes are. The story's continue/new-game choice is called soundNode, the story level list is soundListNode, the duel stage list is scoresNode, and the quit confirmation is modeNode. Tests that navigate the menus read as if they visit sound and score screens, which misleads anyone who maintains them. The node fields should be named after the screens they hold, and the duel test should read correctly against those names.

In DuelTest the walk goes from the main menu into the story, picks continue, then picks level 20. It waits on Bootstrap.soundNode and then Bootstrap.soundListNode. Later it leaves the pause menu and confirms the quit on Bootstrap.modeNode. It opens the duel stages on Bootstrap.scoresNode, and at the end it asserts that curNode is scoresNode. The test's own comments say "story: continue" and "duel challenge", so the field names contradict what the test is doing. The fields are only labels for node indices that buildTree assigns.

I'm renaming the fields in Bootstrap by meaning. soundNode becomes storyNode, soundListNode becomes storyLevelsNode, scoresNode becomes duelNode, and modeNode becomes quitConfirmNode, with the rest of the declarations treated the same way. I rename fields rather than add comments at each use, because the wrong names appear in many tests and a comment cannot fix all of those call sites. The hard-coded numbers in the Bootstrap state code, where 5 and 8 are compared against nextNode, stay as they are. Only the comment there changes, to name storyLevelsNode and campaignNewNode. These literals still depend on the order of the addNode calls, and I should check that buildTree's order matches the new names.

The same renames apply in CheatTest, StoryTest and EndingTest. Any other references in files I haven't opened probably need updating too, or the build will fail. DuelTest's logic stays the same, with the same choices, waits and assertions. The test should still show that finishing a duel stage returns to the duel list, now asserted as duelNode.